When the pay data passed to sqSDKGamePay contains characters like &, +, = or #, the payment page receives a broken or truncated payData value. Whatever string the game passes should reach the pay page exactly as given, so orders are not corrupted.

Right now the pay URL is built by concatenating payData straight onto the base string after "payData=". Only then are user_token, login_account, version_name and the rest added through appendQueryParameter, which encodes them. An & inside payData starts a bogus new parameter, and a # cuts off the rest of payData as a fragment, although the later parameters are still appended to the query. A + reads back as a space, and a = inside the value gets mixed up with the query structure. The fix is to parse the bare sdk_pay.html URL and add payData through appendQueryParameter, like the other parameters. I'd rather do that than encode payData by hand, so every parameter goes through one encoding path.

The test in WebTest should pass a value with &, =, + and # in it, such as "order_id=42&money=6+1#x". It should check that getQueryParameter("payData") returns that value unchanged. It should also check that user_token, login_account and version_name still come through intact.